The bookmarked-questions adapter extends RecyclerView.e_2<RecyclerView.a0> and overrides methods named g, f and a. These do not match RecyclerView's public Adapter API, so the class cannot be read as an ordinary adapter and probably does not compile against the library. It should subclass the standard Adapter and ViewHolder types with their normal method names, so the list of bookmarked questions builds and binds as usual.

Right now QuestionAdapter2 extends RecyclerView.e_2<RecyclerView.a0>. It overrides g to inflate pq_qstns_item and wrap it in a QuestionViewHolder, f to bind a Bm_List_Result by position, and a to return questions.size(). QuestionViewHolder extends RecyclerView.a0. It is unclear what those short names are meant to be. The RecyclerView library's public API names them Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, so the @Override annotations probably fail. Even if this did compile, the @Override annotations would mean these methods override ones declared in the superclass. The fix is to rename the superclass, the holder base class and the three overrides. The bodies stay as they are: the inflate call, the cast of holder to QuestionViewHolder, the questions lookup and the size return.

I could add a small shim class that maps the odd names onto the real ones, but that only spreads the confusion. BookmarkedSubjectsAdapter has the same problem and needs the same renames. In that class, any holder field that stands for the row view, such as a_4, has to become itemView. Its text2 lookup should also use the app's R rather than the Firebase one, and I still need to check that the id exists in the subjects_3_item layout. Other adapters probably need the same treatment, so I will search for e_2 and a0. A test should confirm that the adapter reports getItemCount equal to the list size and that onCreateViewHolder returns a QuestionViewHolder.